Several one-argument callbacks in this fragment, and in the deposit list, avatar picker, custom entry, registration, card JSON, OB auth and product list code, implement an unclearly named interface, `kotlin.d0.b.l_2`, through a method called `k`. That hides what they are. They should instead be ordinary Kotlin one-argument functions, `kotlin.jvm.functions.Function1` invoked through `invoke`, so the code reads clearly and matches the standard function type that Kotlin-side APIs expect.

Right now `TemplatesSubscriber` extends `Lambda` and `CommonLoaderBinding` extends `p`, and both implement `l_2`. Each overrides `k(Object)`, which casts the argument and hands it to a typed method, `bindTemplates` or `setVisible`, and then returns `w.a`. The same interface and `k` override show up in the other classes: `EmptyTitleFilter`, `ValidAvatarIdPredicate`, `FormValidator`, `NewUserPredicate`, `CardJsonConfig`, `SubmitClickHandler`, the `ObAuthFragment` locals and the `ProductListPresenter` refs. I'll swap the interface for `Function1` and rename `k` to `invoke`. The casts and return values stay as they are, so behaviour doesn't change. This includes the unboxing in `setVisible((Boolean)value)`, which still throws on null, as the comment notes.

Renaming only `k` and keeping `l_2` wouldn't help. Callers that take a standard function type need the real `Function1`. Once `k` is gone, anything that still calls `.k(...)` on these objects, or expects `l_2`, fails to compile, so I need to search the project for the remaining uses. In `ProductListPresenter` the classes already have a typed `invoke(AccountUI)`, `invoke(Throwable)` or `invoke(Balance)`, and the new `invoke(Object)` overloads sit next to them. I need to check that overload resolution still picks the typed version inside the bridge, since the explicit casts should make that happen. The stale comment there mentions `k` and should be reworded. A test should check that each callback, called through `Function1.invoke`, still forwards to the right handler and returns the same result.